Across the fragments, network requests built with ParamStringRequest pass a bare 0 as the HTTP method. A reader has to know the networking library's numbering to see that these are GET requests, and the intent is easy to misread or get wrong when copied. Every such call site should state its method by name so the code reads clearly, with no change in behaviour.

In this fragment, both the stats fetch (built from ServerConfig.adaptiveLearningApiUrl plus "/user/stats") and requestUserStatus create a ParamStringRequest with the literal 0 as the method argument. Nothing is broken here. These are reads that send only a cookie header and null params, so GET is clearly intended, and 0 probably maps to GET in the netroid library. The problem is that a magic number hides that intent. The same pattern recurs in CourseListFragment, GreSpeakPracticeFragment, SubjectTypeListFragment and others, so I want to fix it everywhere at once instead of leaving a mix of styles.

I'll use the library's own Request.Method.GET constant and import com.duowan.mobile.netroid.Request. I won't define a local constant, because that would just duplicate the library's value. Before relying on it, I still need to confirm that Request.Method.GET really equals 0 in the netroid version we build against, or this turns into a behaviour change. I also need to check that the name Request doesn't clash with any other import in each file. This file already imports EventTracker twice, which is harmless and I'll leave it alone. No test should see a difference: requests to "/user/stats" and "/user/status" should still go out as GETs with the same cookie, tag and force-update settings as before.